Upload progress events that are published right after the presenter is created are lost. The screen starts its uploads immediately after constructing the presenter, but nothing is listening until the lifecycle reaches start or resume, so early progress never reaches the list. The presenter should deliver events from the moment it is created, while still stopping on stop or destroy and resuming on start or resume.

At the moment `init` only registers the presenter as a lifecycle observer, and `subscribe()` runs only from onStart and onResume. The subject is a PublishSubject, which does not replay. The screen kicks off uploads right after it creates the presenter, so any progress published before start is simply dropped. On top of that, the chain uses `subscribeOn(Schedulers.io())`, which makes the subscription to the subject itself happen asynchronously on an io thread. Even with an earlier call, there would be a window where nothing is subscribed yet. Since subscribing to a subject costs nothing and doesn't need a background thread, I drop `subscribeOn` so the subscription exists as soon as `subscribe()` returns. `observeOn(mainThread())` still moves rebinding to the main thread.

The fix is to call `subscribe()` from `init`, right after `addObserver`. The existing null-or-disposed guard stops the later onStart and onResume calls from creating a second subscription, and it still resubscribes after an error. I also update the class doc and the inline comment to describe the new window: from creation until stop or destroy, and again from start or resume. Events published while stopped are still lost. A test should publish an event right after construction, before any lifecycle event, and check that the adapter rebinds. It should also check that a following onStart leaves only one live subscription.